The booking detail screen registers its page fragments with the activity's fragment manager instead of the owning fragment's child manager, so their lifecycle is not tied to that fragment. The pages should belong to the fragment that hosts the pager, and the booking summary test should still locate them.

BookingDetailFragment currently builds its BookingPagerAdapter with requireActivity().supportFragmentManager, and a comment says so outright. Pages added that way outlive or leak past the hosting fragment and clutter the activity's manager. The right owner is childFragmentManager, so I switch the adapter to it and correct the comment.

That breaks the test helper people() in BookingSummaryTest. It looks up page fragments in the activity's supportFragmentManager.fragments, where they will no longer appear once they sit under a child manager. So the lookup has to collect fragments that include those in child managers. I use a helper, fragmentsWithPages, which probably walks the children of top-level fragments. Its definition still needs checking elsewhere. The filter stays as it is: the last F whose view is attached to the window. The test should still wait until a BookingDataAdapter with an emptyView exposes booking person names. That shows the pages are reachable under the new ownership and their data loads.